When an achievement rewards gil, the gil is credited based on a stale rewardChoice value left over from earlier instead of the server's gil mode. Players can be granted gil they shouldn't get or miss gil they should. Gil rewards should follow the server's gilMode, the way card rewards follow cardMode.

In the reward branch for rewardType 1, the code tests rewardChoice before assigning anything to it. So it uses whatever value was left from earlier, and response.gilMode is only copied in after that test has already passed. That means the decision to add rewardCount to saveData.spareCount has nothing to do with what the server said for gil. The card branch already does it properly by setting rewardChoice from response.cardMode first, and the comment above even describes the gil quirk as expected behaviour.

The fix is to assign rewardChoice from response.gilMode first and then grant only when it is 0, which mirrors the card branch. I'll also rewrite the comment so it states the real rule: grant directly only when the server's mode is DIRECT. The crystal branch (type 2) should probably be checked for the same ordering problem. A test should cover gilMode 0, which must credit spareCount, and a nonzero gilMode, which must not, each starting from a nonzero rewardChoice and from a zero one.